In the citizen login dialog, several names say something other than what they hold. The field that keeps the URL to reload after a load error is called errorDescription, although it holds the failing URL and not the error text. The toolbar variable carries a needless "my" prefix. This kind of naming misleads whoever reads the retry logic next. I want these names to match what they hold, and the same naming tidy-up applied across the app's other web-view screens. Behaviour must not change.

Right now onReceivedError gets both a description and a failingUrl. It stores failingUrl in a field named errorDescription, loads about:blank to hide the WebView's own error page, and later retryLoading passes that field to webView.loadUrl. The code works, but the name says the field holds the description, and anyone reading retryLoading would think we reload an error message. I'll rename the field to retryUrl, because it exists only so retry can reload it. That name fits better than failingUrl. I'll also rename myToolbar to toolbar in onCreateView. The setBackgroundColor, setNavigationIcon and navigation-click calls all stay as they are.

One edge case stays the same. If retryLoading runs before any error has happened, the field is still null, and the doc comment already says so. Renaming doesn't touch that, so I'll leave the behaviour and the comment alone. The field is private, so its references are probably only the assignment in onReceivedError and the read in retryLoading. I'll still search the class to be sure nothing else uses the old name.

The same kind of misnaming turns up elsewhere, so I'll fix those in the same pass. WebFragment and WebActivity keep their page URL in reviewUrl; that becomes webViewUrl. The factory methods use mWebFragment for a local, which becomes webFragment. In LiveReservationsWebViewFragment, the URL parameter of shouldOverrideUrlLoading is called title; it becomes url. LiveReservationsActivity.showFragment uses a fully qualified type and a parameter named b, which I'll tidy. None of this should change what the app does. Any existing test of the retry path should keep passing: after an error, retry loads the failing URL and hides the no-connection layout.